The image-upload "add" tile adapter refers to the click callback type and null checks by short, unclear names such as ye.a_2, ne.r_2 and l1.h_2. That makes it hard to read and to wire from other code. It should use the standard Kotlin function, Unit and Intrinsics types like the other adapters are moving to. Behaviour stays unchanged: three square tiles per row, and the add tap fires the callback if one is set.

AddImageAdapter keeps its tap callback in a public field typed ye.a_2<ne.r_2>. It null-checks the holder, itemView and parent context through l1.h_2.i and l1.h_2.h. I'm inferring from usage that these are the no-argument function, Unit and the parameter and expression null-check helpers. The matching sibling files are switching to kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same goes for AddButtonClickListener, which reads onAddClick at tap time and returns the Unit value. I'll write the fully qualified names inline here, because this file doesn't import the old names at the top. I'll keep the argument strings ("holder", "holder.itemView", "parent.context") exactly as they are.

The field type and the listener have to change together. Otherwise the assignment in AddButtonClickListener won't compile. Anyone assigning onAddClick elsewhere probably needs a look too. The width math stays untouched: screen width minus dpToPxInt(60), divided by 3. So does the per-bind reattachment of the listener. A test should pin down a few things. A tap with onAddClick null does nothing. A callback set after binding still fires on tap. The tile width matches that formula for a given screen width.